The learning and shop test bases each carry their own sign-in, text-reading and row-tapping helpers, and they disagree. The learning sign-in needs a hand-typed user id and skips the refresh token and binding flags a real login stores. Tests should sign in with just a phone number, the way a real login leaves things.

Both LearningTestBase and ShopTestBase extend AppTestBase, yet each defines signIn, text and tap. The learning signIn(phone, uuid) stores access_token, a caller-supplied user_uuid and phone. The shop signIn(phone) stores access_token, refresh_token, phone and the is_binding_alipay and is_binding_wechat flags read through ServerAccess.user. So MemberTest, LessonTest, ArticleTest and CourseTest sign in differently from the shop tests, and a typo in "u-1002" would go unnoticed. The server already knows each seeded user, so the uuid argument is redundant.

I'll keep one phone-only signIn, plus text and tap, in the common parent and drop the copies from both bases. Every learning call then loses its uuid argument, including both calls in LessonTest. I still need to check whether the app reads user_uuid anywhere. If it does, the shared signIn should take it from the server's user record. The two taps also differ: the learning one lays the list out tall when the row isn't attached, while the shop one just uses getChildAt. The shared version needs the layout step or learning tests may tap nothing. The existing tests should still pass as the check: the member screen shows "13800000002", and lesson l-1-2 shows 0 tabs for 13800000001 and 3 tabs for 13800000002.